The credits (About) screen no longer fits the game's screen framework. Other screens, such as the high score screen and the new online list, already use the current base screen contract and the shared display object. The About screen still depends on the old screen class, its offset and size constants, the old game singleton, the old button manager and separate title and text fonts. It needs to follow the same contract so the project builds and the screen opens, scrolls, pauses and returns to the main menu like its siblings.

Today AboutScreen extends Core.Screen. It positions everything with the inherited S_W, S_H, C_W and C_H constants and reads its version string and fonts from Core.Game.instance. The title and body fonts are separate: titleFont.lineHeight and textFont.lineHeight. It registers its back touch area through Core.ButtonManager.addButton. The framework calls into it through initialize, layoutButton, onKey, onEvent and draw. Titles go through drawTitle and body lines through drawText. The other screens have moved to a different base class. HighScoreScreen and the new OnlineScreen extend Core.BaseScreen. They use enter, layoutSoftKeys, onAction, pointerReleased and paint. They position things with the x, y, width and height fields, and they reach the canvas through Core.GameDisplay.game and its static screenWidth and screenHeight.

The cause is that mismatch. Nothing in this class overrides the methods the new display calls, and the old names it refers to are probably gone. The fix is a port, not a redesign. I keep the scrolling behaviour and rename to the new contract. The constants become the fields: S_W to x, S_H to y, C_W to width and C_H to height. initialize becomes enter, layoutButton becomes layoutSoftKeys, onKey becomes onAction, onEvent becomes pointerReleased and draw becomes paint. changeState becomes changeScreen, and ButtonManager.addButton becomes SoftKeys.addArea with the same 50 by 50 area at the bottom right. I could keep thin adapters that forward old names to new ones, but the sibling screens were rewritten directly, so following them keeps one style.

Fonts are the part that really changes shape. The display exposes a single font with a height field and splitLines, so the body text wraps with game.font.splitLines at width - 80. Every line advance uses font.height, including the gap after a title, which was titleFont.lineHeight + 10 and is now font.height + 10. I could not find a separate title renderer on the new base, so titles go through drawText centred at x + (width >> 1), like the body. That means titles may look different, and it needs a visual check. The version string for the first credit block comes from GameDisplay.game.version, which the display fills from the MIDlet property, with a fallback.

The return path must still match HighScoreScreen and OnlineScreen. Codes 17 and 20 switch to screen 1, cast the new current screen to MainMenu, call resume, and set MainMenu.menuState to 2. That cast still assumes changeScreen((short)1) leaves a MainMenu as the current screen synchronously, so it is worth confirming in changeScreen without the loading path. Touch event 2 forwards to onAction(17). Event -1 still toggles the pause.

There are edge cases to watch. The scrollY field initializer now reads y and height, which may not be set when the object is constructed. enter resets scrollY to y + (height >> 1), so the initializer only matters if the screen paints before entering. Image loading still stops at the first failure and leaves later images null, so the drawImage calls can still receive a null image. In paint, the running position is a local named y, the same name as the inherited field, so every comparison against the band and the reset test needs a careful look. That includes the skip check around the visible band, y + 20 to y + height - 40, and the wrap back to height - 20.

A test should open the About screen and confirm that the titles and wrapped body lines actually appear inside the clipped band, starting halfway down the content area. It should check that the text moves up by one pixel per frame while not paused, stops when paused, and wraps back once the last line passes the top. It should also check that the back area and the back keys land on the main menu with menuState 2. It is also worth running on a screen size other than the one the offsets were tuned for.